The coroutine bodies in this class refer to the coroutine and result machinery through short, unclear type names: the base class, the function interface, the continuation type, the unit value, the result helpers, the pair type and the scope type. Anyone reading or changing this code cannot tell what those types are or what the calls do. I want the class to name the standard Kotlin runtime types and functions it actually depends on. Its behaviour must stay exactly the same, including the VPN traffic sample and the state flags. The sibling coroutine classes need the same treatment.

Today `MultiStateCoroutine` chooses its body by `mode`. Modes 0 and 1 cast the receiver to `CatalogUiState` and return `initialized`. Mode 2 returns `initialized || initializationFailed`. Any other mode samples tunnel traffic. It calls `VpnController.readTunnelStats()`, pulls the two counters out of the returned pair, and builds a `TrafficSample` stamped with `SystemClock.elapsedRealtime()`. A missing pair gives a null sample, and any Throwable is wrapped, so a failure ends up returning null. All of this is written against types like `w6.i_2`, `d7.p_2`, `u6.c_2`, `q6.w_2.a`, `q6.a_2.f`/`b`, `q6.h`, `q6.i_2` and `p7.a0_2`, whose names say nothing about their role.

The need is readability and a direct dependency on the real runtime. From how they are used, these aliases correspond to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Pair`, `Result.Failure` and `CoroutineScope`. Naming those directly makes the control flow obvious. It is then clear that `invokeSuspend` first rethrows a failed resume value, and that the traffic path turns exceptions into a failure result before collapsing it to null.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the type references. It also avoids any chance that a short name like `Pair` or `Unit` clashes with something already in the package. The alternative would be to keep the aliases and explain them in comments, but the comments would drift, and every reader would still have to look the types up.

The field mapping on the pair is the one place a slip would change behaviour. `stats.c` is the down counter and `stats.d` the up counter, so down must come from `getFirst()` and up from `getSecond()`, in that order. The failure check must test against `kotlin.Result.Failure`, because that is the type `createFailure` produces. Otherwise a caught exception would leak out as the sample instead of null. The `invoke` switch must keep the same casts. Modes 0 to 2 still cast the first argument to `CatalogUiState`, and the default branch casts to `CoroutineScope`. The invocation argument becomes `kotlin.Unit.INSTANCE`. The constructor, `create` and the `receiver` and `mode` fields keep their shape.

This cannot land alone. `VpnController.readTunnelStats()` has to declare `kotlin.Pair` as its return type, and that still needs a look. The other coroutine classes get the same substitution: `SessionSyncCoroutine` (whose request becomes a `kotlin.Triple`), `KeyVerifyCoroutine` and `LoadingStateJob`. Any caller that constructs these with the old continuation type, or reads the old pair or triple fields, probably needs updating too. Whether `Result.Failure` is reachable from Java in the build also deserves a quick check.

A test should pin down the behaviour that must not move. Modes 0 and 1 return true exactly when `initialized` is set. Mode 2 is also true when only `initializationFailed` is set. In the traffic mode, a non-null stats pair yields a `TrafficSample` whose down and up match the first and second values, not swapped. A null pair yields null. A throwing `readTunnelStats` yields null rather than propagating. Passing a failure result into `invokeSuspend` should still throw for every mode.